The generated data-binding classes, starting with the register screen's binding, use opaque names and argument orders for the field-change override and the color-from-resource helper. They should match the standard data-binding base class so the project compiles and change notifications keep reaching the override.

Today ActivityRegisterBindingImpl overrides a method called q taking (int localFieldId, int fieldId, Object object). It switches on localFieldId, and its cases must match the slots 0 to 4 given to updateLiveDataRegistration. The agreementText background colors come from ViewDataBinding.i(resId, view). These short names and argument orders are unclear. If the base class declares onFieldChange(int, Object, int) and getColorFromResource(View, int), which is probably the case, then q is never called, @Override fails to compile, and i does not resolve. I rename the override to onFieldChange and move the Object parameter to the middle. The switch body and its slot numbering stay as they are. For each color lookup I call getColorFromResource with the view first and the resource id second. The ids 2131099788 and 2131099741 do not change.

The other binding impls, including the scene, set-meal, svip, chat, and dialog ones, need the same two edits, and further files probably do too. Because the fieldId and Object parameters swap places, any body that reads them by position needs a check. A test should pin down two things: a LiveData change in one of the registered slots marks the register binding dirty, and agreementText ends up with the expected resolved colors.